The game table view has several pieces of state crossing into each other. Rendering the hand overwrites the room id. The "ready / cancel ready" button label follows the animation flag instead of the player's session state. Voice cue numbering shares a counter with chat. A hall-match bookkeeping step marks the settlement as shown. After the view is destroyed it still does not count as destroyed, so a voice cue can play on a torn-down table. Each value should track only its own concern, and teardown should reliably stop late work. Today these mix-ups cause wrong labels, a wrong room id and stray sounds.

Reading through the view, several fields are written or read in places that have nothing to do with what they mean. In the state handler, the "did we already see a state" guard for the completed-match session check reads and then sets `settlementShown`. That sets the settlement flag as a side effect of ordinary state updates. In the waiting phase, the ready button picks between the cancel-ready text and the ready text based on `animating`, so the label flips with animation rather than with whether the player's session is active. The face-bitmap cache stores its style/size/hand signature in `roomId`, which wipes out the actual room id every time the hand is drawn. The voice-cue picker numbers cues from `lastChatId` and writes the cue id back into it, so chat and voice sequencing interfere.

The fix in each case is to point the code at the field that carries that meaning. The hall-match guard should use `waitingForPlayer`, the ready label should follow `clubSessionActive`, and the bitmap signature should live in `noticeText`. Voice cue sequencing should use `lastSyncAt` for both the read and the write. I keep the existing comparison logic as it is: `!flipped`, hall-match enabled, status "active" and a non-empty token. Only the backing storage changes. I still need to check that none of those replacement fields is also relied on elsewhere for something conflicting. `noticeText` in particular probably deserves a look, since its name suggests display text.

`destroy()` has a related problem. Its early-return guard is `released`, but the cue playback path checks `!destroyed`, and nothing in `destroy()` sets `destroyed`. So a pending cue can still play after teardown. I make the guard check `destroyed` and set it right next to `released`. I keep `released` because other code probably reads it. The ordering stays the same: `animator2.release()` runs, then the leave notice goes out if `leaveSent` is false, and only then are the flags set. That way `notifyLeave` still sees a live view, and the comment is updated to name `destroyed`.

There are edge cases to watch. The very first state must still not count as a completed-match session change, because the guard flag starts false. The cache-clear branch should still run whenever the signature changes. The cue id must advance only when a cue actually plays, so ids stay consecutive. Because `destroyed` can be true before the flags are set elsewhere, any other path that already sets it would now make `destroy()` return early. That is acceptable, but it is worth confirming.

Tests should cover these points. The room id survives a hand render. The ready label tracks session state, not animation. Settlement state is untouched by a plain state update. Cue ids come out consecutive and unaffected by chat. After `destroy()`, a second call does nothing, the leave notice is sent at most once, and no voice cue plays.